In the web downloader, the page's chrome client treats every console message as if it carried media. When an unrelated log arrives, such as a "page ready" notice, a stories link still opens the story viewer with empty lists, and a normal post link still shows the download snackbar even though nothing is being downloaded. Users see a blank story screen or a false "downloading" message. Unrelated console output should open nothing and show nothing. The viewer and the snackbar should appear only when a message really yields media to show or to download.

In SnapSaveWebChromeClient, each console message is run through iUtils.extractUrls, and matching URLs are sorted into listPhotos and listvideos or sent to download with ".jpg" or ".mp4". After that loop, the code branches on whether urlWithoutLettersQp contains "stories". If it does, it always builds an Intent for StoryPublicActivity and starts it. If not, it always calls mainActivity.showSnackBar(). The existing comment even admits the story activity opens for every console message, including ones where both lists are empty. Pages log plenty of unrelated lines, so both paths fire when they should not.

For stories, the fix is to return early when both lists are empty, before the Intent is built. For the non-story path, an empty-list check doesn't fit, because the download branches start downloads directly. So I'll add a local isDownloading flag, initialised false, and set it to true right after each of the two download calls, the image one and the "token=" video one. The snackbar then shows only when that flag is true. This is simpler than trying to spot a "media message" by its text up front, because the URL loop already decides what counts as media. The comment above the stories check also needs rewriting to describe the new behaviour.

Edge cases: a stories message that yields only photos, or only videos, must still open the viewer, so the early return has to need both lists empty. A post message whose URLs all fall through neither download branch now shows nothing. That seems right, though I should probably check that the other branches of the loop can't trigger a download without setting the flag.

In LinkDownloadTest I'll add a pageLogs helper that sends a LOG ConsoleMessage through the shadow WebChromeClient and idles the main looper, so any snackbar or started activity has settled. In the post test, after the caption card shows, logging "page ready" must leave snackbarText() null. In the story test, I clear the next started activities, log "page ready", and assert no activity was started. Then the real link message, now sent through the same helper, must still start StoryPublicActivity with the right thumb list. That needs an assertNull import.